The cookies consent subcomponent only declares its view model and presenter as the generic ViewState and Presenter base types. Callers that bind the consent screen cannot reach the screen-specific members without casting. It should expose the consent screen's own view model and presenter types directly, consistent with the other screen components, and carry a proper Dagger subcomponent annotation.

Right now CookiesConsentComponent extends a non-generic ViewComponent and overrides viewModel as ViewState and presenter as Presenter. It is annotated with @dagger.b, which is an unclear name, not the regular subcomponent annotation. Anything that pulls state or presenter from this component gets only the base types, so the concrete consent types are lost at the graph boundary. ViewComponent is becoming generic over its view model and presenter across the codebase. I make this component extend ViewComponent<CookiesConsentViewModel, CookiesConsentPresenter> and narrow both properties to those types, which is better than keeping the base types and casting at each use site.

Once the override types are narrowed, the Presenter and ViewState imports are no longer used here and can go. I switch the annotation to @dagger.Subcomponent. The ViewComponent definition itself and its consumers still need a look so the generic parameters line up. CookiesConsentViewModel and CookiesConsentPresenter also need checking to confirm they satisfy whatever bounds ViewComponent places on its type parameters. A test should check that the graph compiles and that the component hands back the concrete consent presenter and view model.